The contacts sync adapter ignores the per-account options for syncing instant-messaging addresses, phonetic names and relations. A user can turn these on, but the contact syncer never learns of them, so that data is not synced as configured. The adapter also calls the DAV connection, server-settings, privilege and push-registration APIs by names that no longer match the libraries it depends on. The adapter should work against the current APIs without changing its behaviour, and each account's sync options should apply to every address book it syncs.

Today the adapter builds a DavConnection for the account check and one per address book. It sets an auth cache, a trust store and a strict-TLS flag, then an auth config and an auth scheme factory. The trust store comes from ServerSettings.getTrustStore(), or from a KeyStoreProvider when none is set. For push it leases a PushRegistration with setLeaseTime and registers the collection's push feature. It later subscribes with a PushSubscriptionCallback and closes the registration in the finally block. It then creates a ContactSyncer from the AddressBookProvider and group helper and syncs right away, without passing any of the account's content options.

There are two needs here. The first is API drift. The connection now works in terms of setAccountConfig (fed by CardDavAccounts.forAccount), setKeyStore, setParanoidTls, setAuthentication, setCredentials, setDavPushEnabled, setPushSubscriber, getAuthScheme and hadErrors. ServerSettings now lives in a different package and exposes getKeyStore. Privileges are checked with supportsPrivilege against Privilege.write_content, all and write. The sync-collection report is identified by the definition's REPORT constant. The push side uses subscribe for the lease, getToken for the device id, addTopic, register with a PushAuthenticator, and commit. The collection reports getPushTopic, getPushTransports and getPushSubscribeUrl. The Map value type for transports is g_2; the name is unclear, but it is what getPushTransports returns, so I hold the variable at that type. The second need is behavioural: the ContactSyncer has to be told syncIm, syncPhoneticNames and syncRelations.

I am mapping each old call directly onto its counterpart and not adding a wrapper layer. The call sites are few and the semantics line up one to one, and a shim would only hide which library call is really made. The options go to the syncer immediately after it is constructed. That is before getEntities() and before either the full or the incremental path runs, so every write in the run sees the same filtering. Passing them later, or only on one branch, could let a full sync and a token-based sync disagree about which rows belong to a contact.

The logic around these calls should stay as it is. With no custom key store, the global one from KeyStoreProvider is used. Paranoid TLS is on whenever a custom key store exists or the "paranoid_tls" user data is true. BASIC still turns on preemptive auth. The read-only rule is unchanged: without write_content the book is writable only if all or write is granted. The push subscriber is set only when a device token exists and push is enabled. Registering with the push service happens only when a topic was found and usePush is set. The registration is committed in finally, so it runs even when a DavException ends the loop. Success still requires completion, no connection errors and no pending work on the calendar sync resource.

Beyond this adapter, ContactSyncer needs to accept the three options and act on them, and DavResourceAdapter now backs the remote side through the connection's listing, fetch, upload and delete calls. I still need to check that syncIm, syncPhoneticNames and syncRelations are read earlier in this class. They are probably taken from account user data such as "sync_im", and they must be in scope where the syncer is built.

A test should run the real doSync path under Robolectric against a Radicale server, with the account's "sync_im" user data set to true. It should check that an IM entry on a local contact reaches the server and comes back on a fresh sync. It should also cover that a second sync still works, and that a collection with write rights is not treated as read-only. With the rights file granting RW, the privilege mapping is exercised end to end.